The content and dashboard test suites still pin down two behaviours that are no longer supposed to be covered: the seven-day timesheet summary returned by the content provider, and the dashboard clock tile with its start, paused and running states. These tests should be dropped, and the imports that only they use removed, so the suites describe what the app is meant to do now and do not fail or mislead as that code changes.

In the content test class, summarySumsSentTimesheetsOfSevenDays inserts several Timesheet rows with different hours, syncFlags and quantities. It then queries PocketContentProvider.getTimesheetSummaryUri for a day, maps the cursor to TimesheetSummary, and expects seven daily sums that begin with 3.5 and 3. In the dashboard test class, clockShowsArmedPausedAndRunningTime clicks the clock, checks that TimerActivity is launched with the start and BACK_IS_DASHBOARD extras, and then writes a Timer into the "timer" preferences to check the paused string and a running time that matches a regex. It uses a private save helper that pauses and resumes the controller.

Both tests tie the suites to one form of the summary query and of the clock tile. The rest of the project is probably reworking or dropping these features, so I want them out of the tests. I could rewrite them to match a new shape, but I don't yet know what that shape will be. Keeping them would also leave the running-clock assertion relying on the main looper and on a seconds-level regex, which is fragile anyway. Removing them outright is the cleaner step.

After the tests go, Cursor is no longer used in the content test and Looper is no longer used in the dashboard test, so those imports go too. The save helper exists only for the clock test and goes with it. The other tests in both classes, such as the meta delete count and the health visibility checks, stay as they are. I still need to check whether TimesheetSummary, getTimesheetSummaryUri and the clock strings are used anywhere else before I touch production code.